The DeviceUtil class is full of redundant explicit casts on values read from generic lists: a (String) on elements of List<String>, and a (CharSequence) before TextUtils.isEmpty. The lists are already typed, so the casts add noise, trigger "redundant cast" warnings and make the device-ID and subscriber-ID code harder to read. The goal is to remove these casts so the code relies on the declared generic types. Sorting, hashing, ID selection and returned values must stay exactly the same.

Across DeviceUtil, several methods pull elements out of lists declared as List<String> and still cast each one by hand. The affected spots are getting the first ID after sorting idResult, hashing each entry of deviceIds with DigestUtils.primaryDigestHex, picking firstId and secondId from the sorted idList, and rewriting deviceIds and subscriberIds in place with DigestUtils.hashStringHex. The emptiness check also casts to CharSequence before calling TextUtils.isEmpty, but a String already is a CharSequence. Since get() on a List<String> returns String, every one of these casts is a no-op at compile time and only clutters the code.

I'm only dropping the casts on the element reads. I'm not touching the raw instantiations such as new ArrayList() or the unchecked (List) cast on the result of imeiListMethod.invoke. That reflective cast still matters: it is how idResult gets its List<String> type, and changing it is a separate job about unchecked warnings. Keeping the change this narrow means the generated bytecode keeps the same checkcast at each read site, because erasure inserts it anyway. So nothing changes at runtime, including a ClassCastException if the reflected list ever holds something other than a String.

Nothing else in the project needs to change, since method signatures stay the same. Existing tests should still pass untouched. A useful test would check that the hashed device-ID and subscriber-ID strings, and the chosen first and second IDs, come out the same for a known sorted input list. Checking the compiler output for the remaining redundant-cast warnings would confirm I caught them all.